When I tick the attend box on a favourite session and the server refuses the request, the box still reacts as if the call had not finished. Whether the session counts as attended is decided before the server has actually replied. Ticking should reflect the server's real answer. On a refusal the box stays unticked and no push-topic subscription is made. On success the box is ticked, the reminder is scheduled, and the device subscribes to the session's topic.

Right now callAttending queues a Volley StringRequest and then immediately returns the isSuccessAtt field. The caller in the checkbox handler compares that string to "yes". The response listener, which sets isSuccessAtt from resID (6 means success), runs later, asynchronously. So the returned value is whatever a previous call left behind, or the field's initial value. The tick therefore depends on stale state, not on this request.

I plan to make callAttending return void and take two Runnables. The success one runs after dbSession.updateAttending when resID is 6. The failure one runs on any other resID, on a parse exception, and in the error listener. The checkbox handler then moves its existing success branch (set checked, mark attending, schedule the reminder, subscribe to the Utils.getTopicsForAttendingSession topic) into the first Runnable. It moves the uncheck into the second. I could instead make the request synchronous, but that would block the UI thread. The callback approach keeps Volley's model. I keep isSuccessAtt assignments for now. The other call site further down the file also needs the same conversion, and that still needs a look.

For the test, I rewrite a keynote's session_id to one the server doesn't recognise ("699"). I favourite it, open Favourite Sessions and tap checkBox1. Then I assert the box is unchecked and that "Session--101--699--Android" is not among the subscribed topics. The existing test already covers the success path.